The trending carousel adapter on the blog home screen is hard to read. Its constructor and RecyclerView overrides use parameter names like paramTrendingBlogHolder, paramViewHolder, paramInt and paramViewGroup, plus a local called i. None of these say what the value is. The names should show what each value means (position, view type, parent, the index into the trending list), and behaviour must not change.

The adapter keeps a TrendingBlogHolder and uses it to build and bind cards. In onBindViewHolder it picks which trending item to show. If holder.trendingItems is empty (per StringUtils.isEmpty) it uses 0, and otherwise it takes the position modulo the list size. This is probably how the carousel repeats its items. onCreateViewHolder inflates layout_trending_card with the parent ViewGroup but does not attach it. The logic is fine. The problem is that paramInt means "adapter position" in one method and "view type" in the other, so the code is easy to misread. I'm renaming to the conventional RecyclerView names: viewHolder/position, parent/viewType, and index for the local. In the constructor the parameter gets the same name as the field, so the assignment becomes this.holder = holder. Without the this qualifier the assignment would set the parameter to itself and leave the final field unassigned, which does not compile, so it has to be there.

The same cleanup goes into the neighbouring classes: TrendingItemDecoration, BlogScrollListener and the two callbacks. That way the whole blog home feature follows one naming convention. Nothing is renamed outside method scope, so callers don't change. There is no new behaviour to test. Cards should still bind by position modulo item count, and an empty list should still fall back to index 0.